Event bus codes in the bargain screens, login, user-info settings and share listeners are raw integers like 40, 52 and 1118481. A reader cannot tell what each one means or which senders and receivers belong together. Each event should carry a readable, shared name.

Right now BargainStartActivity.getSubmitBargainResultRes sends new Event<>(40) before it switches the panels, and its only note is a comment calling it "event code 40". The receivers, such as BargainIndexListActivity, which re-checks for an in-progress bargain, match on the same bare 40. Because nothing ties the number to its meaning, a typo or a clash with another module's number would fail silently. I'll use named constants under EBC.EventCode in the base library, where every module can reach them. This one becomes TYPE_BARGAIN_SUBMITTED_SUCCESSFULLY.

The job is only valuable if it's done everywhere together. Senders and receivers of 40, 48 through 53, 1118481, 3355443 and 7829367 all move at the same time, and each file imports EBC. Every constant has to keep its old integer value, or a sender and a receiver that get converted separately will stop matching. The case labels stay legal only if the constants are compile-time final ints, which I still need to check. A test should pin those constant values.